When a push message names an order the app cannot load (the load returns 404), the order screen should not offer rate or tips buttons. Those actions act on an order, so showing them with no order bound is misleading. The test for this case should cover these buttons too.

The push test already covers a message naming an unknown order, 999999. Once the load is refused, it checks that the screen shows neither known order's number, has an empty items list and hides the cancel button. In BaseOrderFragment, helpButton (rate) and supportButton (tips) are now only made visible after an order is bound. Tips also needs a feedback module with tips info and a tips link. So the refused-order path should leave both buttons hidden, and this test should lock that in next to the cancel check.

I'm adding one assertion that neither helpButton nor supportButton isShown, and widening the comment to mention rate and tips. I check isShown rather than visibility, matching the cancel assertion and covering a hidden parent. The other buttons stay unchecked here. The phone button's click-to-dial is exercised in the rate-order test.